Several screens misbehave when data is short, wrong or late. A forecast of fewer than 24 hours crashes the hourly chart and its axis labels. An AQI response with an error code is still stored, so the AQI dialog opens on empty data. An air-quality answer that arrives after the weekly page is gone can still change its views. Location updates continue after the city, guide or home screen is destroyed, and the splash screen can open home after the user has left. Each case should fail quietly and leave things as they were.

In HomeFragment, setupChart always builds 24 entries. Whenever hourlyList is non-null it calls hourlyList.get(i) for every i below 24, so a two-hour forecast throws. HourAxisFormatter only checks whether hourLabels is null before indexing, so it fails the same way. The fix is a bound on each: hours past the end of the list get temp 0, and positions at or beyond hourLabels.size() get the raw-position text, just as before any forecast loads. I keep the chart at 24 points rather than shrinking it to the list length. Other code probably assumes 24 points, and zeros match the no-data state.

The AQI callback stores the parsed ZlBean even when its code is not 0. showAqiDialog only checks for non-null, so an error such as 城市不存在 still opens the dialog. I parse into a local bean and assign zlBean only when getCode() is 0. Any earlier good value stays, and a first error leaves the field null. On the weekly page, loadAirQuality probably needs the same error guard. It also needs to ignore a callback that lands after the fragment has been removed. I still need to check how that fragment decides it is detached before writing the guard.

Location listeners are removed today only once a city name resolves, or in ZNActivity once a first fix arrives, so a screen closed before a fix or geocode leaks its listener. HomeFragment, CityActivity and ZNActivity each get an onDestroy that calls removeUpdates when locationManager is non-null, and I update the comments that say removal happens only on success. The splash progress should likewise not start home after the activity is destroyed. The weekly forecast should probably also draw with exactly seven days, so the old test that sends 7 days moves down to 6.

The tests should check the following. A two-hour forecast gives 24 temps beginning 5, 5, 0. Axis label 1 reads "9" and label 5 reads "5.0". An error AQI leaves aqiDialog null and the life-info visibilities unchanged. A late answer after removal leaves the PM2.5 text as it was. Destroying CityActivity removes its listener from the LocationManager. Destroying the splash during the progress starts no activity.